Dismissing the address picker without pressing a button (back key or tapping outside) is reported as a cancel only the first time. After that it is reported as a confirm. Every such dismissal should count as a cancel, so callers never apply a selection the user did not confirm.

The dismiss listener passes isDialogDismissOnCancle to onDialogDone and then sets it to false. The field starts out true, so the first dismissal with no button click reports a cancel. Every later one reports whatever the last reset left, which is false, and callers read that as a confirm. Probably the button click handler sets the flag before onDismiss runs, as the gender and date dialogs do with which == BUTTON_NEGATIVE. If so, only dismissals with no click ever see the reset value.

The fix is to reset the flag to true after reporting, so each session starts from "cancel" and only a positive click turns it false. I also need to correct the field comment. The gender and date dialogs get the same reset. Their DialogListener parameter is renamed to isCancle, so this dialog's interface and its callers probably need checking for the same naming. A test should open, dismiss with no click and reopen the dialog several times, and expect true each time. A positive click should still give false.